The overall report screen opens many SQLite cursors while it builds the installed-meter and read-meter tables and counts, and it never closes them. On a large date range this leaks cursor windows and can log warnings or exhaust memory, so running the report several times can slow the app or crash it. Every cursor should be released once the report has used it, without changing the figures or rows the report shows.

In both the "installed" and "read" branches of OverAllReport, the code first iterates a counting cursor, `cursors`, to compute `tots`. It then runs a main query into `cursor`. For each row it opens `cu` to look up the meter by itself, and inside that loop it opens `cuw` to get the latest status. None of these four cursors is closed. Because the per-row lookups happen inside loops, the number of leaked cursors grows with the number of rows. Android keeps a window allocated for each one until it is garbage-collected, which probably explains the finalizer warnings and the memory pressure.

My fix is to close each cursor right after the loop that consumes it, at the same nesting level: `cursors` once the count is done, `cuw` inside the `cu` loop, `cu` after its loop, and `cursor` before `setTransactionSuccessful`. I'd prefer try-with-resources or finally blocks, but the deeply nested anonymous structure makes that intrusive. Explicit closes keep the change small. The tradeoff is that an SQLiteException thrown mid-loop still leaks the open cursors. A test should confirm the totals and rows are unchanged and that no cursor-finalizer warnings appear after repeated runs.